The filter classes call helper types whose names are unclear and unreadable (b.c.b.j and b.c.b.g) for parameter null checks, equality and the constructor marker. Readers cannot tell what these calls do. The wanted outcome is that they refer to the standard Kotlin intrinsics by their real names, with no change in behavior.

In DeliveryMethodAllFilter the constructor calls b.c.b.j.b(tab, "tab") to reject a null tab. It passes an empty key and a null cast to b.c.b.g to super. The equals method compares tabs with b.c.b.j.a. Going by the argument shapes, these probably match Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I will use the fully qualified names at each call so I don't have to touch the imports. The empty-key comment and the equality logic stay as they are.

The same pattern runs through the other filters, both the delivery-method family and the order-status family, and every one needs the same substitution or the codebase ends up mixed. I should grep for any remaining b.c.b references in files I haven't opened. The super constructor signature taking the marker needs a look to confirm it takes that type. Tests should pin down a few things. Passing a null tab must still throw. Two filters with equal tabs must compare equal. Filters with different tabs must not.